The meeting manager's public API and the AI assistant overlay's listener interface have been reworked into a smaller, consistently named set of operations. The video meeting activity and its helper dialogs and click listeners still call the old names, so the module no longer builds. Several old calls that did the same job under different names now map to one operation each. Every call site needs to move to the new API, and the overlay listener needs the new callback names, so the app builds again and camera, surface, AI-assistant and device-control behaviour stay as they are now.

The activity talks to MeetingManager in many places, and the same idea often goes by several names. Giving a local device a surface is bindSurface, putSurface or bindLocalVideo depending on the call site. Taking a local device off screen is removeLocalVideo, removeDevice, stopLocalVideo, or detachVideo in the click listeners. The checks use isLocalVideo. The manager now offers one operation per idea: attachSurface, pauseCapture and isLocalDevice. I point each old call at its counterpart and keep the arguments, because they already line up: a device id plus a WySurface, or a device id alone.

The AI assistant listener is the other part. Its callbacks used names such as notifySizeChanged, showLog, notifyMessage, playAudio and showToast, plus three overloads all called sendAction. The interface now uses event-style names: onSizeChanged, onLog, onMessage, onEvent, onError. The three overloads get separate names by arity: onAction, onActionWithDetail and onActionWithExtras. Separate names are better than keeping overloads, since an overload with the wrong number of strings is easy to pick by mistake. Each body stays as it is. onAction and onActionWithDetail still fall back to localUserId when codes is empty, onActionWithExtras still calls uploadFileAsync, and onEvent still builds user info and calls sendResult. Any @Override that does not match a real method will fail to compile, and that is the check I want.

The AI message calls become explicit. The two-argument sendMessage becomes sendAiSignal. The three-argument sendMessage and the activity's sendAiAudioText pass-through both become sendAiAction, because they take the same three strings. publishAiText becomes sendAiMessage. The overlay's show becomes show2. I don't like that name, and its meaning is unclear, but it is what the overlay exposes now. Device settings move as well: setDeviceName becomes setCameraName, and saveDeviceControlMap and saveDeviceControls both become updateDeviceControls. In RtmpCameraSettingDialog, saveRtmpDevices becomes updateRtmpDevices, and AiAssistantOverlay's webView call becomes sendAiSupportData.

One mapping needs a careful look. When a remote surface is removed, the old code called unsubscribeStream on the WyStreamBean and then cleared hasSurface. The replacement is unpublishStream. I need to check that this method does unsubscribe when it is given a remote bean, and does not try to unpublish something this client never published. Otherwise, removing a remote tile would leave the subscription running. pauseCapture needs the same check. It now covers several paths: the local user's own stream, rtmptt devices that drop out, the camera toggle, and removing a local surface. It has to do what each old method did there, including the case that is followed by publishVideo(false, ...).

Edge cases stay as they are. When createSurfaceIfRoom returns null, attachSurface is not called, and a camera can still be published without a local surface. An empty category with "cancelAllVideoRemark" in the remark handling still clears all marks. The control map is still saved whether control is taken or released. The rest of the activity, the two click listeners and the settings dialog all have to move to the new names together, or nothing builds.

For tests, compiling is the first check. Beyond that, I want tests to pin down four things. onAction with empty codes targets localUserId. Removing a remote surface through either path leaves hasSurface false and stops the subscription. Toggling a local camera off removes its surface and stops capture. Saving camera settings persists both the control map and the filtered RTMP device list, even when that list is empty.